The fallback bookmark on ReferrerSink is called `baseBookmark`. The name suggests a starting or base point. In fact the player controls use it only when no bookmark follows the current position. This misleads anyone reading the seek and end-lookup code. It should be renamed for what it means, with no change in behaviour.

In PlayerControlsBinding3 there are two lookups that find the bookmark after a position. One runs on `target` and the other on `sink`. Each asks a TreeMap for `higherEntry` of the position, in either `byStartPosition` or `byEndPosition`. When nothing is higher, each falls back to `baseBookmark`. PlayerController fills that field with a synthetic Bookmark, built with `addedAt` and a fixed identifier string, before it adds the real bookmarks. So the field is really the sentinel that stands past the end, and "base" reads as the opposite. I am renaming it to `last` because that matches how every reader uses it. I am not adding a comment, because the call sites should read correctly on their own.

This is a pure rename. The lookup logic, the casts and the null checks stay as they are. The field declaration, the assignment in PlayerController and the four fallbacks here all change together. Other references across the project probably exist and need a search. A test should pin down one case: when a position lies beyond every real bookmark, both lookups still return the sentinel that PlayerController assigned.